The codebase has two interchangeable pair types, ValuePair and Pair2, and several differently named helpers on CollectionAdder that all do the same thing: drop the elements of a collection that match a predicate. Names like add, apply and applyAll hide that these calls remove items. Readers cannot tell this, and keeping both types adds upkeep. The wanted outcome is one pair type and one clearly named helper, with no change in behaviour.

In this editor task, the cover scale from Framing.coverScale comes back as a ValuePair, and the code reads first and second as Numbers to get sx and sy. The last sampled centre, e1, is built as a ValuePair of cx and cy. Before new keyframes are added, the old ones matching DispatchFunction(23) are dropped through CollectionAdder.removeMatching. Pair2 already exists and has the same first and second fields; MediaAudioUtils uses it. So ValuePair is a duplicate, and I want every user moved onto Pair2. The predicate-removal helpers, which go by removeMatching, removeAll, removeWhere, apply, add and applyAll depending on the caller, should become a single removeIf, so each call site says plainly that it removes elements.

Here that means swapping the types of sc and e1 and the helper name. The local code reads only first and second, so nothing else in this file should change. Framing.coverScale probably needs its return type changed to Pair2 as well, and I still need to check that. The other call sites need the same renames, along with the related renames elsewhere (FailureResult to Failure, the holder's value to element, StringUtils to Strings). A test should pin down that keyframes matching the predicate are still removed before the new ones are appended, that the sx and sy overflow checks still take effect, and that e1 still holds the last sampled centre.